When the home index response carries a mentor list but no banner list, the home screen should still show those mentors in the recommendation list. Nothing currently checks this case, so a change that makes the mentor list depend on banners being present could slip through unnoticed. A regression check for it is wanted.

The existing layout tests drive real activities against stubbed API answers. The home index probably sends banners and mentors together, so a missing banner array is an easy place for parsing or adapter setup to stop early and leave the mentor list empty. I am not changing production code. I am adding a test that pins the behaviour. It stubs GET_v2_user_index_v2.json with the OK envelope and a body holding only appMentorList, with one mentor: userId 7, realName 林老师, plus online, jobTime, labelName and receptionCount. MainActivity probably binds TPLayerService when it starts, so under Robolectric I register the service's binder with the application shadow before building the activity. Otherwise the bind would not resolve.

The list loads asynchronously. I wait with ApiStandIn.await until rv_tutor_recommendation has an adapter with at least one item, and only then read from it. The test then checks that row 0's R.id.name shows 林老师. That ties the displayed row to the stubbed response, not just a non-empty adapter.